The trim audio screen declares the fade-in, fade-out and volume view bindings twice: once as private properties with custom JVM getter names and once as public ones. This duplication is confusing and probably stops the class from compiling. Each binding should exist once and stay reachable from outside the fragment.

Right now TrimAudioFragment has two properties named fadeInBinding, two named fadeOutBinding and two named volumeBinding. The private copies carry @get:JvmName annotations (fadeInLazy, fadeOutLazy, volumeLazy), which looks like an attempt to sidestep a JVM signature clash with the public getters. Kotlin still rejects two properties with the same name in one class, so the annotations fix nothing at the source level. Both copies inflate the same layouts, TrimFadeInBinding, TrimFadeOutBinding and TrimVolumeBinding, lazily from layoutInflater.

I plan to delete the three private annotated declarations and keep the public lazy ones. The public ones are probably what other code uses, and keeping them means a single inflated instance per view. Renaming one copy instead would leave two separate lazy instances of the same layout, and views could end up set on one copy but read from the other.

Anything that calls fadeInLazy, fadeOutLazy or volumeLazy by JVM name, such as Java callers, still needs a look. A test should show that the fragment compiles and that each getter returns the same instance every time it is read.